The group-labels response handler for the follow dialog checks whether the label list is empty through a display-utility call that probably does not fit a list. A list with labels should reveal the follow group and add chips; a missing or empty one should leave the dialog unchanged.

In GroupLabelsCallback, after setting the invisible switch, the handler reads vo.groupLabels. It returns early when ServiceRegistry.displayUtils.isEmpty reports the list empty. Otherwise it makes dialog.followGroup visible and goes on to the FollowDialog step that takes the list. The comment says that with no labels the group keeps its earlier visibility and gets no chips. That behaviour is what I want to keep. The problem is the helper: isEmpty is probably meant for another type, not a List. I will switch to isListEmpty, which I expect to be the list check, and keep the condition and early return as they are. I still need to check that it treats null as empty.

This goes with the other follow-dialog fixes: getColor2 for label colours, RunnableCallback for the relate request, and the CallHolder and ZennoLioApi pieces. A test should cover three cases. A null list and an empty list should each leave followGroup's visibility as it was. A non-empty list should make it VISIBLE.